The members-injector classes, including ProspectCategoryListScreenFragment's, implement an interface named `av.a_2`, and that name says nothing about its purpose. They should implement the injection contract under a clear, descriptive name, so readers and new code can see at once what these classes are.

ProspectCategoryListScreenFragment_MembersInjector imports `av.a_2` and implements `a_2<ProspectCategoryListScreenFragment>`. Its static helpers, such as injectEventBus, write through the fragment's setters. The behaviour is fine, but the interface name hides the role, and the same opaque type runs through many sibling injectors across packages. The cleanest fix is to put the generic contract at `injection.MembersInjector` and point every implementer at it. Keeping `a_2` as an alias or subtype would only keep the confusing name alive.

Here I swap the import and the implements clause and leave the injection methods alone. Some sibling files use the fully qualified `av.a_2`, so those need the qualified new name rather than an import change. I still need to check that `MembersInjector` declares the same methods as `a_2`, with compatible signatures. I also need to find and update any remaining references to `av.a_2`. A compile of all injector classes is the main check. A small test can confirm that injectEventBus still sets the fragment's bus.